The plan detail screen and several neighbouring screens (plan editing, skipping, the "mine" fragment and its device list) don't build against the project as it is laid out. Their imports point at packages that don't resolve here: API interfaces under a bare `api` package, a bare `refresh.RefreshLayout`, `j$`-prefixed time and stream classes, and unclear annotation types such as `e_2` and `b0_2`. I want these screens to compile against the real project packages and the standard Java time and stream APIs. Plan dates, day records and device lists must behave exactly as they do now.

Right now this activity builds a map of day records by passing `content.getDayRecord()` to `Collection$_EL.stream` in two places. It collects with `Collectors.toMap` keyed on `PlanContentVO.Record::getRecordTime`, and the merge function `(a, b) -> a` keeps the first record when two share a date. Date handling goes through `j$.time.LocalDate` and `ChronoUnit`. The service interfaces `DeviceApi` and `PlanApi` are imported from a bare `api` package, and `RefreshLayout` from `refresh`. None of these resolve, which is the whole problem. The fix is to point each import at its real home: `app.api`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `java.time`, and `java.util.stream`.

For the streams, I call `.stream()` directly on the collection rather than keeping a static helper. Once the `j$` wrapper is gone there is nothing left for a helper to do. The collector and its merge function stay identical, so duplicate dates still don't throw. The `io.reactivex.rxjava3.core.g0_2` import keeps its current form.

This can't be done one file at a time. `LocalDate` values and `RefreshLayout` callbacks probably cross class boundaries, and mixing `j$` and `java.time` types would not compile. So the other screens move in the same step. Their unclear annotations become `io.reactivex.rxjava3.annotations.NonNull` on observer callbacks and `androidx.annotation.NonNull` on adapter overrides. I still need to check that the min SDK or desugaring settings allow `java.time` and streams. I also need to check that nothing else references the old `api` package.

A test should pin down three things. The record map should have one entry per date, with the first record winning on a duplicate. The start and end date range computed with `ChronoUnit` should be unchanged. The edit screen's grouping of days by month should still produce sorted months with aligned day lists.